In the crop menu, switching to auto-detect should find the document edges in the background and apply them on the UI thread. The camera crop dialog's mode toggle should do the same thing. Today the menu path uses a different task and callback pair, so the two crop screens can behave differently when detection is turned on.

When detection is enabled in CropMenuClickListener, the code sets pageController.isDocDetectionEnabled and builds a LambdaCallable with selector 15 that takes the controller and currentPage. It runs that on TaskResult.BACKGROUND_EXECUTOR and then chains an AutoDetectContinuation with kind 0 on UI_THREAD_EXECUTOR. The camera dialog's toggle, CropModeClickListener, instead uses a ConfigLoader(controller, 0) for the background task and a CropTaskCallback(controller, 1) for the UI step. I want both entry points to run the same detection task and apply its result the same way. The simplest route is to adopt that pair here and keep the executors and the "return true" as they are.

What I need to confirm is that ConfigLoader kind 0 derives points from the controller alone, because currentPage is no longer passed in. Probably the controller already holds the page's bitmap, but that still needs a look. I also have to check whether LambdaCallable case 15 and AutoDetectContinuation are still used anywhere else. A test should enable detection from the menu and assert that the detected points reach the controller on the UI thread, matching what the camera toggle produces for the same image.